The functions menu in TradeDialog lists the upgrade entry more than once. For any mode other than 2, 15 or 19 it appears three times, and in those modes it still appears twice. The menu should show the upgrade entry at most once and leave it out entirely in modes 2, 15 and 19.

When the functions list is built, there are three separate checks that each add the same Button with Strings.upgradeTitle and codes 11, 10. One fires when mode != 2, one when mode != 19 and one when mode != 15. They are independent, so an ordinary mode gets all three copies, and modes 2, 19 and 15 each still get two. The intent was probably to hide the entry in exactly those three modes. I fold the three checks into a single condition that requires mode to differ from 2, 19 and 15, placed where the first check sits now so the entry's position relative to mode4Title stays put. The other entries, mode6Title and the mode != 3 one, keep their own checks.

The same triple-add pattern also shows up in other menu builders, including ItemActionPanel, AlchemyPanel, CraftPanel and PanelData. They get the same combined check so the menus behave the same everywhere. A test should count the upgrade entries handed to showList. It should find exactly one for a mode like 3 and none for modes 2, 15 and 19.